The test helper that simulates a finger drag in the edit-preview activity tests only moves vertically: it takes one x and two y values. The trim test needs a horizontal drag across the range seekbar, so it builds its own down/move/up sequence inline. That copy uses a single move step instead of ten and skips the idle wait that the helper does afterward. I want one drag helper that can move from any start point to any end point. Every gesture in these tests should then be simulated the same way, and the trim test should stop duplicating event plumbing.

Right now `drag(View, x, y0, y1)` dispatches an ACTION_DOWN at (x, y0). It then sends ten ACTION_MOVE events that interpolate only y from y0 to y1 at 10 ms intervals, ends with an ACTION_UP at (x, y1) at now + 110, and calls idle(1000). The crop test uses it twice, once on the CropView corner and once on the top progress line, and both drags are vertical. The trim test needs to slide the range seekbar's thumb sideways from x = 1 to half the width at a fixed mid-height. The helper can't express that, so the test spells out its own events: a down, a single move at +50, and an up at +100. It also never idles afterward, which means any queued work after the gesture is left to whatever comes next.

I'll generalise the helper to take a start point (x0, y0) and an end point (x1, y1), and interpolate both coordinates across the same ten steps. I'm not adding a separate horizontal-only helper. A diagonal-capable version covers both cases, keeps one code path, and is still a small signature. I'll keep the timing the same (moves at i * 10, up at +110, then idle(1000)) so the crop test's behaviour doesn't change. For vertical drags, passing the same x twice gives exactly the old event stream. Integer and float mixing stays as it was: the expression `x0 + (x1 - x0) * i / 10` works in float because the parameters are floats, so the int arguments from getWidth() and getHeight() widen cleanly.

Every call site has to change because the arity changes. In the crop test the cropView drag becomes (width - 4, height - 4) to (width - 4, height / 2), and the line drag becomes (width / 2, 10) to (width / 2, height - 1). The trim test's inline block collapses to one call from (1, height / 2f) to (width / 2f, height / 2f). After that, MotionEvent and SystemClock may only be used inside the helper, but I'll leave the imports alone unless other code in the file turns out to no longer need them. I should check for any other drag callers in the file.

One behavioural difference I need to think about is the trim test. It now gets ten intermediate moves instead of one, plus an idle afterward. That should still land the thumb at half the width. The trim test asserts "00:06.0" after confirming, and that check has to keep passing to show the seekbar interprets the smoother gesture the same way. The crop test's assertions on handleBounds and the crop rect top are the regression guard that the vertical path is unchanged.